A strings file with a blank line in it breaks string loading: nothing after the blank line gets loaded, so later keys come back missing. Blank lines should simply be skipped, so that files can be spaced out for readability without losing entries.

The loop in Localizer calls str.charAt(0) to test for a '#' comment before it looks for '='. On an empty line that call throws StringIndexOutOfBoundsException, so the load cannot get past the first blank line. The fix is to check str.length() > 0 before calling charAt. I prefer this to catching the exception, which would hide real faults, and it keeps the existing rules: '#' comments stay, and the key still ends at the first '=', so values may contain '='. The unbuffered LineReader path also matters. It currently never returns null, so this loop, which waits for null, could never end on that path. It needs to return null at end of input when nothing was read.

In the test class I load a resource, probably called "Groups", with Localizer.load("Groups", false). That resource needs an empty line between its first and second entries. The test checks that "first" reads "One" and "second" reads "Two", which proves that loading continues past the blank line.